ApprovalCyclicalQuantityActivity still uses the old generic request type, callback handlers and activity injector. The rest of the app, including the blocker and scan screens, is probably moving to one shared reactive request type and to per-feature callback classes. Because of this mix, the screen either fails to build or drifts from its neighbours. The activity should use the same request type and its own store-management callbacks and injector. Loading approval products for a store and warehouse must behave exactly as it does today: same loading, finally, success and error handling.

Right now the constructor calls this.k(new QuantityActivityInjector(this, 0)), and the view model is set up through m0_2 with three ViewModelSupplier instances. When approval products are fetched, the activity asks the ServiceManagerBinder for ProductUploadApi and calls fetchApprovalProducts(storeReferenceId, warehouseId). An empty string replaces a null warehouse id. ImageLoader.applySchedulers wraps the result, which is typed as ServiceCall. The chain then gets a DatabaseHandler(model, 1) inside ConsumerDelegate(…, 1) for subscription, an Observer2(model, 2) as the finally action, and a DatabaseHandler(model, 2) inside ConsumerDelegate(…, 2) for success. Errors go to showServiceError on the model.

The need comes from the neighbouring code. The blocker recommendations screen and the scan view model have both switched their requests to the shared i_2 type, so this activity's ServiceCall, DatabaseHandler and Observer2 references are out of step. DatabaseHandler and Observer2 sit in general-purpose packages and pick their branch by an integer. A screen-specific callback in app.storemanagement.callbacks keeps those integer branches tied to this view model. So I'll type the request as i_2, use QuantityCyclicalCallback for the subscribe and success handlers, use QuantityCyclicalRunnable for the finally action, and switch the injector to ActivityInjector from app.receptions.inject. That is the package the other injection helpers imported here already come from.

I could also keep the generic handlers and only change the request type. I won't, because the other screens moved to their own callback classes (BlockRecommendsCallback, for example), and a half-migrated screen leaves the generic handlers with callers that nothing else needs. I'm not changing any structure: the ConsumerDelegate wrappers and their discriminators stay as they are, and the error routing stays by name and signature.

The discriminators are where this can go wrong. I keep 1 and 2 for the callbacks, 2 for the runnable and 0 for the injector. I still need to check that QuantityCyclicalCallback's branches 1 and 2 do what DatabaseHandler's did for this model, likely setting the loading state and then publishing the products. I also need to check that QuantityCyclicalRunnable's branch 2 clears loading the same way Observer2 did, and that ActivityInjector with 0 injects this activity type. A mismatch would still compile and then quietly run the wrong branch. I also have to confirm that ImageLoader.applySchedulers now returns i_2, that ConsumerDelegate accepts the new callback type, and that no other file still imports callbacks.DatabaseHandler, callbacks.Observer2, handlers.QuantityActivityInjector or rx.ServiceCall.

A test should fetch with a null warehouse id and check that an empty string reaches fetchApprovalProducts. It should check that loading is set on subscribe and cleared in finally, and that success fills the model. A failing call must reach showServiceError, and loading must still end. Constructing the activity should run injection.